The login screen, like several other screens, uses names for session fields and helpers that do not match each other. The signed-in number is read and written as `phoneNumber` here, but elsewhere it appears as `userName` or `phone`. The project needs one consistent vocabulary so it builds again. On top of that, login should report the client as "android_" followed by the version name and version code. After a successful login, or the Huawei protected-apps redirect, every open screen should close.

Right now the login screen sends `AppUtil.getClientInfo(LoginActivity.this)` with the login request. It prefills the number field from `UserSession.getInstance().phoneNumber`, but only when the trimmed value is at most 11 characters. On success it stores the number back into `session.phoneNumber` and calls `ActivityTracker.clear()`, both in the success branch and in the Huawei failure branch. Other screens name the same account field `userName` or `phone`. The session, version helper and tracker are being settled on one set of names, so every caller has to use them. I am moving this screen to `account`, `getAppVersion` and `finishAll`.

I choose `account` over keeping `phoneNumber` because the watch settings screens already treat the field as the account name. A single field then serves the prefill, the add-friend self-check and the settings list. The read on launch and the write on success must point at the same field, or the prefill silently stops working. I prefer `finishAll` to `clear` because the comment says this call keeps the login screen out of the back history. That only works if the tracked activities are actually finished, and "clear" reads like emptying a list. I leave the redundant `ActivityTracker.getInstance();` lines alone, since they do no harm.

Other callers still need a look: any remaining uses of `nickName`, `accessToken`, `userName`, `phone`, `photoDir` and the old tracker and image helpers. For tests, I want to pin down three things. After a successful login, `UserSession.account` holds the entered number and the next launch prefills it. The version string has the form "android_<name>_<code>", and falls back to an empty name and 0 when package info is unavailable. Finishing all tracked screens probably also empties the tracker.